The Compose content lambda and several other call sites cast their scope slots to `CoroutineScope3`, a type whose meaning is unclear. They should refer to the standard kotlinx `CoroutineScope` instead, so the code reads plainly and the scope types agree across files.

In `ComposeContentLambda2`, one case reads its fifth slot as a `CoroutineScope3` and keeps it as the local `coroutineScope` next to the snapshot list, `AppViewModel` and `ColumnState`. The same cast shows up in many places. It appears in the result and onboarding screens, in `AppUsageQuery`, in `ClickAction` and in `MultiCaseLambda`. It also sits in the signatures of `goToStep` and `goBack` and in a `MultiCaseLambda` constructor. The value itself is always a coroutine scope, for example one handed to `ResultUtils.launch`, so I'll use the real `kotlinx.coroutines.CoroutineScope` type.

I'm changing the type everywhere at once rather than adding a bridge type or an adapter. If only this file changed, its cast would no longer match what callers pass in. In this file I import `kotlinx.coroutines.CoroutineScope` and change the cast and the local's declared type. Runtime behaviour shouldn't change as long as every producer of that slot returns a real `CoroutineScope`. I still need to check that, along with any files that use `CoroutineScope3` and aren't covered here. A compile of the whole module is the main check. A test should show that this content case still launches its work in the scope that was passed in.